The popup classes built on BasePopupWindow are hard to read and maintain because they call the base class through short letter-named methods. In the sequel video popup, u, v and w configure the popup, k and c build the content view, r wires the views, e dismisses, the field d is the context, and h is called on the VideoView. Comments have to explain what each letter means. I want these popups written against clearly named base-popup and VideoView calls, with exactly the same behaviour, so that reviewers can follow and change them safely.

Right now PopSequelVideoPlay's constructor calls w(true) and v(true), keeps the adapter as selectionListener, and calls u() with the translucent black colour. Only a comment says these are base-popup settings and that u sets the background. The popup inflates its layout through k() returning c(layout id) and binds its views in r(view). Everywhere it needs a Context it reads the inherited field d: for ImageLoader, for Toast, and for ViewAnimationBuilder.withContext. It closes through e(), which it also overrides so that super.e() runs and then the video is paused and h() is called on the VideoView. None of this is wrong at runtime. The problem is that nothing in the names tells a reader what happens.

The fix is a rename at the call sites, not a behaviour change. The other popups in the app, such as PopDetailPrompt, PopOppoCommentReminder and PopDetailMoreTools, use the same letters and move together. The pairs are:
- w to setBackPressEnable
- v to setOutSideDismiss
- u to setBackgroundColor
- k to onCreateContentView
- c to createPopupById
- r to onViewCreated
- e to dismiss
- d to getContext()
- h on the VideoView to release

The base class and the video view probably have to expose these names as well, so that part still needs a look. I am not adding wrapper methods that forward to the letters in each subclass. That would keep two vocabularies alive and leave the overrides tied to the cryptic signatures.

The overrides matter most. k, r and e carry @Override, so the compiler will reject any name that does not match the base class. That gives a good check that onCreateContentView, onViewCreated and dismiss really hook into the base lifecycle. In dismiss, I keep the order: the base dismissal first, then the null check on videoView, pause, then release. The play-failure branch and the close and collect buttons now call dismiss(), so they still reach that override and free the player. The paused branch also pauses and then releases. Swapping d for getContext() should be neutral. PopDetailMoreTools calls finish() on it, so it probably returns the host Activity, which is fine for the Toast and ImageLoader uses here.

The constructor order stays the same: the back-press and outside-dismiss flags are set, then the listener is stored, then the background colour. Anything in the base constructor that depends on these settings keeps seeing them at the same moment.

A test should pin down the following:
- the popup still shows the 80% translucent black background
- tapping outside or pressing back closes it
- the layout is inflated and the controls are bound
- a play failure shows the network toast and closes the popup
- the close button closes it, and the collect button calls collectSequel and closes it
- after any of these paths the VideoView has been paused and released

A compile of all the sibling popups should confirm that no call to the old letters is left behind.